The wheel menu screen is full of bare numbers where it picks font sizes and anchor positions: 8, 0 and 16 for font sizes, and 20, 33, 36, 40 and 17 for where images, sprites and text are anchored. Someone reading or changing the screen has to decode each of these from memory, which invites mistakes such as swapping a left anchor for a right one. I want these spelled out with the standard MIDP names, so the screen's layout can be read directly from the code. What the screen draws, and where, must stay exactly as it is now.

Right now the screen passes raw integers in two roles. `DrawUtil.setFontSize` gets 8, 0 or 16 in `loadStage` and again in `paint` for the help, about and credits pages. The last argument of `drawClipped`, `drawImage` and `DrawUtil.drawText` gets anchor values like 20, 33, 36, 40 and 17. These numbers match the javax.microedition.lcdui constants exactly, so the fix is naming, not logic. I'm doing the same cleanup in the splash, game and score screens, where the same font sizes and anchors appear.

The values map one to one. For fonts, 8 is `Font.SIZE_SMALL`, 0 is `Font.SIZE_MEDIUM` and 16 is `Font.SIZE_LARGE`. For anchors, 20 is TOP|LEFT (16+4) for the buffer blit. 33 is BOTTOM|HCENTER (32+1) for the highlight and item sprites. 36 is BOTTOM|LEFT (32+4) and 40 is BOTTOM|RIGHT (32+8) for the two scroll arrows and the page-corner arrow. 17 is TOP|HCENTER (16+1) for the page title. These are all compile-time constants, so the compiled output should be the same, and nothing new is loaded at runtime. I still need to import `Font`; `Graphics` is already imported.

I'm using the library constants rather than private constants on the screen or `DrawUtil`. The values are the platform's own, and `Font.SIZE_SMALL` or `Graphics.BOTTOM | Graphics.RIGHT` says more to a J2ME reader than any local alias. This also fits `ShapeSprite`'s clipped drawing, which I'm changing to test `Graphics.LEFT`, `RIGHT`, `TOP` and `BOTTOM` instead of 4, 8, 0x10 and 0x20. Caller and callee then use the same vocabulary. If that drawing code had its own bit layout, naming the arguments with `Graphics` constants would mislead. Here the bits match, so the names are honest.

Not every number in these calls is an anchor or a font size, and I have to leave those alone. The `drawClipped` argument just before the anchor (0, 3, 6) is a transform index into `SpriteSheet.TRANSFORMS`, not an anchor. The 256 passed to `drawText` is a scale value. The colour literals and the 136 and 176 widths are layout data. I also need to check that `DrawUtil.setFontSize` really takes a lcdui size value rather than an index of its own. The pairing of 0/8/16 with medium/small/large suggests it does, but if it means something else, `Font` names there would be wrong even though the numbers match.

The `paint` branch for states 1 to 3 restores the page's font after drawing the title in the large font. State 1 goes back to small and the others to medium, matching what `loadStage` set for the help, about and credits pages. Both places must get matching names, or the restore drifts from the setup. I also note that `drawClipped` and `drawAligned` must not treat a zero horizontal or vertical part specially beyond "centred". Because the numbers are unchanged, that behaviour carries over as it is.

A test should pin down that nothing visible moves. Each page and the wheel should render pixel for pixel as before: the item column centred and bottom-anchored, the left arrow hugging the left and the right arrow the right, the title centred at the top, and the fonts at the same sizes. A quick check that each named expression equals the old literal (`Graphics.BOTTOM | Graphics.HCENTER` is 33, `Font.SIZE_SMALL` is 8, and so on) rules out a mistyped pairing.